Several classes still parse JSON through GsonUtils, while the project is standardizing on the JsonUtil helper. TimingLiveActivity, which reads its "businessState" intent extra into a BusinessState, should parse through the same helper as the rest of the app. That keeps deserialization behavior in one place.

TimingLiveActivity reads the "businessState" string extra in its setup. If the extra is non-empty, it deserializes it with GsonUtils.fromJson into a BusinessState. Otherwise businessState stays null, and setupTokenCheck runs either way. The same GsonUtils.fromJson call pattern appears in MineFragment and in the WXPayEntryActivity2 copies. All of them are moving to JsonUtil.fromJson with the same (String, Class) arguments. I'll do the same here by swapping the import and the one call, rather than adding a local Gson instance or a wrapper, so parsing stays in one shared helper.

I should check that JsonUtil.fromJson treats malformed input the same way GsonUtils did, whether it returns null or throws. A bad extra would otherwise behave differently here. The TextUtils.isEmpty guard stays, so a missing extra still leaves businessState null. A test should feed a valid BusinessState JSON extra and an absent extra, and check the parsed fields and the null result.